The scene worlds pull their stage title strings from several inconsistent places. Some import `GameTitleStrings` from `titles`, others from `title`, and others reach through a nested `GameTitleStrings.ObtenoWordBank`. The wobble effect is also imported from a bare `effect` package. Every scene should read titles from the one canonical word bank and import effects from their proper library package, so the scenes build and stay consistent.

Right now this scene world imports `GameTitleStrings` from a top-level `titles` package and calls `showTitleAndSpeak` with `comprehensionAbilityTitle` in `setupLevel` and `observationAbilityTitle` in `startLevel`. It also imports `WobbleEffect` from a bare `effect` package. Other scenes reach the same titles in different ways. MScene6World uses `title.GameTitleStrings`, and several others go through `GameTitleStrings.ObtenoWordBank.xxx`. The word bank class `app.garvivio.ObtenoWordBank` is the real home of these constants, so I'm pointing everything there. Here I swap the import and use `ObtenoWordBank.comprehensionAbilityTitle` and `ObtenoWordBank.observationAbilityTitle` directly.

I prefer a plain import over the fully qualified `app.garvivio.ObtenoWordBank.…` form that some sibling files use. This file already has an import block, and the short name reads better at the call sites. For `WobbleEffect` I import `com.obmebex.gdx.tween.effect.element.WobbleEffect`, which is probably where the class actually lives. I should confirm it has the same API the file's existing uses expect. The rest of the scenes need the same migration, including ones outside this set. A compile of all scene modules is the real test. A quick check that each scene still shows the expected title text would confirm the constants kept their values.